The runnables that receive a ScreenCallback store it in a public field named `holder`. That name says nothing about what the object is. Readers have to look up the type to see it is the screen callback. The field and constructor parameter should carry a name that matches their type, consistently across the welcome-screen runnables.

WelcomeRunnable keeps a ScreenCallback in a public final field called `holder`. The constructor parameter has the same name. In `run()`, both switch branches cast `holder.activity` to WelcomeActivity and call `WelcomeActivity.animateProgress`. UpdateCheckRunnable follows the same pattern: it reads `this.holder.activity` before deciding whether to open the update screen. "Holder" is vague. These objects are ScreenCallback instances, so I'll rename the field and parameter to `callback` in both classes. I'm keeping the behaviour exactly as it is, including the duplicated switch branches and the version check, so the rename stays a pure rename.

Both fields are public, so any code elsewhere that reads `.holder` on these runnables would stop compiling. I still need to search the project for such uses and update them in the same change. Other runnables probably use the same `holder` naming, and those should follow for consistency. No runtime behaviour changes, so a successful build is the main check. An existing test of the update-check decision should pass unchanged.